The web media downloader keeps its own private helper for hashing a page address into a cache folder name. The shared common utilities already have an MD5 helper for this kind of work. Use that shared helper so there is one less hand-rolled hashing routine to maintain. The behaviour should stay the same: each address gets its own folder, so files with the same name from different addresses never overwrite each other.

Right now the download block builds a `web_media` directory under `context.cacheDir`. It then makes a subfolder named by `urlKey(url)` and writes the file there, using the last path segment of the address or the fallback "media". `urlKey` is a small private function that runs the URL's UTF-8 bytes through SHA-256 via `MessageDigest` and hex-formats the result. It works, but it duplicates what `EncryptUtils.encryptMD5` in the common util package is meant for. I'd rather the downloader lean on that than carry its own digest code. So I drop `urlKey` and the `MessageDigest` import, and fold the two directory steps into one expression that names the folder with `EncryptUtils.encryptMD5(url)`. I'll add a short comment saying why there's one folder per address.

One consequence is that the folder names change from SHA-256 hex to whatever `encryptMD5` returns. Media already cached under the old names won't be reused, but the download block never checks for a cached file and fetches every time anyway. That's acceptable for a cache, but the old folders probably linger until the cache is cleared. I still need to check how `encryptMD5` encodes its input and what case its hex uses, so the names stay filesystem-friendly. A test should pin down two things. The same URL must map to the same folder every time. Two URLs ending in the same file name must land in different folders.